The splash screen has two problems. First, its privacy policy link opens a hard-coded placeholder web page and not the app's own policy, which is meant to be set in the string resources. Second, every connectivity check starts a background thread that is never told to finish, so repeated checks leave idle threads behind. The link should show the configured policy, and the checks should stop leaking threads.

In `isInternetAvailable`, the code submits the lookup Callable to `Executors.newSingleThreadExecutor()` inline and keeps only the returned Future. That means there is nothing to shut down, and the executor's worker thread stays alive after the lookup. My fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the task already queued finish. So when `future.get` times out after 4000 ms, the lookup keeps running to its end and then the thread goes away. `shutdownNow` would try to interrupt the lookup, and I get nothing from that. Reusing one shared executor would also work, but a per-call shutdown keeps the method self-contained. The same leak is probably in `MainActivity`'s network check too, and that one needs the same `shutdown()` call on its `executer`.

For the privacy link, I build the `URL` from `getString(R$string.privacy_policy)` and drop the hard-coded placeholder. The `MalformedURLException` handling can stay as it is in case someone sets a bad value. `MainActivity`'s privacy policy URL has the same placeholder, so I change it there as well. A test should check that the link opens whatever URL the resource holds.